SecondAcitivity turns off fits-system-windows on its content frame's first child through an unclear call, `p.a`, from an unclear `android.support.v4.f` import. The code should use the support library's public, readable API so it builds cleanly and behaves as before.

In onCreate, SecondAcitivity finds the `Window.ID_ANDROID_CONTENT` frame and takes its child at index 0. If that child is not null, it calls `p.a(mChildView, false)`. Judging by the arguments, this is meant to switch off fitsSystemWindows so the layout can draw under the status bar. The name `android.support.v4.f.p` is unclear and probably does not resolve against the support library's public API. That makes the file hard to read and likely to break the build. The public equivalent is `ViewCompat.setFitsSystemWindows(view, boolean)` from `android.support.v4.view`. I'll swap the import and the call and keep the null guard and the `false` argument, so behaviour stays the same.

MainActivity, SettingActivity and ThreeActivity have the same pattern. ThreeActivity also has other unclear support classes, which map to `ContextCompat` and `SparseArrayCompat`. I'm converting all of these together so the call sites stay consistent. A check should confirm the project compiles and that SecondAcitivity's content still lays out under the status bar as it did before.